Across the codebase, null-check guards on parameters and returned values go through a helper class with an unclear name, BrazePluginExternalSyntheticLambda12, through methods named ICustomTabsCallbackStub and IPostMessageServiceStub. Nothing in those names tells a reader that the calls are null checks, so collectors such as the telephony profile collector are harder to read and review than they need to be. These call sites should use the standard Kotlin runtime null checks instead. Behaviour must not change: the same values are checked, with the same empty message, and collected data and hashes stay the same.

TelephonyCollector reads several telephony fields: network operator and name, phone type, SIM operator and name, SIM country ISO, and roaming state. Each read sits in its own try block that puts the value into dataMap. Each catch takes removeFromSubscriptionGroup.asInterface into an unused local and passes the Throwable to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. It then wraps the throwable in removeFromSubscriptionGroup.IPostMessageServiceStub. At the end, the method converts idForHash to a string, checks it with the same helper, and turns it into UTF-8 bytes. It checks the byte array with BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub and hashes it with ProfilingUtils.hashToBase64.

The problem is readability. Judging by the call pattern, the first helper guards parameters and the second guards expression results. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do, but the helper names hide it. The same pattern shows up in bc0, setCallbackParameters, StackTraceFormatter, AnnotationWrapper, SkuBoostRegistry, SecurityProvidersCollector, PackageHandler3, setTest and others. So I plan to sweep the codebase rather than fix one file.

I'll swap each call one for one. ICustomTabsCallbackStub becomes checkNotNullParameter and IPostMessageServiceStub becomes checkNotNullExpressionValue, keeping the same argument and the same empty message string. I considered deleting checks that cannot fail. In TelephonyCollector, a caught Throwable is never null, and neither toString nor getBytes returns null. But deleting would mean judging each of many call sites one by one, and would mix a cleanup with a behaviour question. A straight swap keeps the reviewable surface trivial. In this file I'll replace the BrazePluginExternalSyntheticLambda12 import with kotlin.jvm.internal.Intrinsics. The o.removeFromSubscriptionGroup and Charsets imports stay, because the catch blocks and the encoding step still use them. Some other files use the fully qualified kotlin.jvm.internal.Intrinsics name inline instead of an import; either form is fine.

The main risk is that the old helper does not match the intrinsics exactly. It might throw a different exception type or message on null, or do some extra work. I still need to look at the helper's body before committing to a blind replacement. If it only throws on null, the swap is exact for these call sites. The duplicated parameter checks in SkuBoostRegistry and PackageHandler3 stay duplicated, since removing them is outside the scope of this change. The unused locals like _result2 in the catch blocks also stay.

Beyond the files listed, every remaining caller of the helper should get the same treatment. After that I need to check whether BrazePluginExternalSyntheticLambda12 still has any users. I won't delete it here unless a search shows it is truly unreferenced. The project also has to have the Kotlin stdlib on the classpath where these files compile. SecurityProvidersCollector already imports kotlin.jvm.internal.Lambda, so that is probably already true.

For tests, I want the TelephonyCollector result unchanged for a fixed TelephonyManager stub: the same dataMap keys and values, and the same hashedIdentifier from hashToBase64. When one getter throws, the remaining fields should still be collected and the failure should still go through IPostMessageServiceStub. For the helpers that take real parameters, a test should pass null where the signature allows it. Examples are bc0.a with a null string and StackTraceFormatter.format with a null throwable. The test should confirm that a null-pointer style exception is raised before any other work, matching what the old helper did. bc0.a should still throw IllegalArgumentException for a malformed UUID string.